When a Dropbox upload fails, for example because access was revoked on Dropbox while the app still holds the token, the app shows no outcome, and the last progress message just stays. Users should clearly see that nothing was uploaded, so they don't assume the backup succeeded.

Right now uploadFile in DropboxServiceUpload zips the files and uploads them under /myfiles with a timestamped name. It shows the result message only on success. The catch block just prints the stack trace, and finally deletes the local zip. So a failed upload leaves whatever progress message was last shown, and that looks like work still going or finished. The fix is to call showMessage with R.string.msg_nothing_was_uploaded_ in the catch. The notice then replaces the progress message, and the cleanup in finally stays as it is. I keep the broad catch rather than splitting exception types, because the user needs the same answer whatever failed. The javadoc has to say this now.

The same silent failure probably exists on other upload paths. The BaseFragment upload task with a null result and the backup list reload with a null result need matching notices. A test should revoke the token on Dropbox, run the upload service, and check that the notification text equals the "nothing was uploaded" string.